In the axis view, the methods that return an axis map source cast the result of each map's getOutputAxisMap() to AxisMapSource. The casts are redundant noise that hides type mismatches and produces warnings. The code should rely on properly typed output maps instead of casting.

Today, for a discrete axis the view returns discreteAxisMap.getOutputAxisMap() cast to AxisMapSource, and otherwise it falls back to the data axis map. In that data-map path it picks logAxisMap when isLogAxis() is true and linearAxisMap otherwise, casting each result the same way. The casts exist only because getOutputAxisMap() probably declares a wider return type than AxisMapSource. The cleaner route is to make those map classes declare AxisMapSource, or a subtype of it, as their output type. The compiler then checks the relationship, and the view can simply assign the result.

That change sits in the map classes, not here, so I still need to confirm their return types are actually narrowed. Otherwise removing the casts will not compile. Other callers that relied on the old wider type should keep working. Behaviour stays the same, and a test only needs to check that discrete, log and linear axes each still get the expected map source.